The push-list code has several misspelled or misleading identifiers. There is `itemPushVIewModels` in the chat list fragment, a private `cachedfragmentTransition` helper in the navigator, `echMsg` in the group list factory, `iteminfo` on the group item view model, and chat item handlers whose parameter is named `itemPushGroupViewModel`. They make the code harder to read and search. Please correct the naming without changing any behavior.

In the chat list fragment, `pushList` takes a parameter spelled `itemPushVIewModels`. It uses that parameter to decide `stackFromEnd` when more than two rows exist. It also uses it to toggle the empty-state group, compute the DiffUtil result against `getListData()`, and hand the list to `setDatas`. The stray capital makes the name awkward to type and easy to miss when searching, so I am renaming it to `itemPushViewModels` at every use. The order matters and must stay as it is: the diff still has to be calculated before `setDatas` replaces the adapter data.

The same cleanup covers a few sibling files. `cachedfragmentTransition` becomes `cachedFragmentTransition` along with its two call sites. `echMsg` becomes `echoMsg`. The chat item handlers have parameters named `itemPushGroupViewModel` even though their type is `ItemPushChatViewModel`, and those become `itemPushChatViewModel`. The group item's constructor property `iteminfo` becomes `itemInfo`. That one is a public property, so any caller passing it by name, or binding it from a layout, probably needs updating; I still need to check that. The rest are locals, parameters or a private method, so nothing else is affected. No behavior changes, so existing tests should pass as-is. At most, a compile of the whole module confirms that no reference was missed.